The transition effects compute their animation values through calls with unclear names, such as d.h.b.c.a.D, plus a separate ProgressEasing.ease step. That makes the easing and interpolation in effects like the zoom-rotate transition hard to read and maintain. These calls should go through clearly named, shared easing and interpolation helpers that all effects use the same way. The visible motion stays as it is.

Right now ZoomRotateTransition.applyProgress eases the raw progress with ProgressEasing.ease and stores the result in this.progress. It then feeds that value into d.h.b.c.a.D for the scale, x, y and rotation of movingView, with each running from its start value to its end value. From how it is used, D is probably a linear interpolation from its first argument to its second, but the name hides that. The same pattern runs through the jigsaw, pixel, love and devour effects, so I am changing them together. I will use AdsHelper.lerp for the interpolation and BezierInterpolator.accelerateDecelerate for the easing, rather than wrapping the unclear calls locally in each file.

The call super.applyProgress(progress) still gets the raw argument, not the eased one, and I am keeping that. A test should check the endpoints. At progress 0 the view sits at startScale, startX, startY and startRotation. At progress 1 it reaches endScale, 0, 0 and 0. I still need to confirm that accelerateDecelerate matches the old easing curve, including its values at 0 and 1.